The stored ad metadata map is still read through the in-house JsonConverter, while the code that writes it and the other stores are moving to Gson. Reading should use Gson as well, so the JSON-to-map conversion behaves the same on both sides.

Right now Serendipity reads the "AD_METADATA" string from providerStore.prefs. If it is not empty, it parses it with new JsonConverter().fromJson, using the generic type from AdMetadataMapType. Otherwise it falls back to an empty HashMap. ProfileEvaluator writes that same preference key, and it is switching to new Gson().toJson with AdMetadataTypeToken. If this reader stays on JsonConverter, one half of the round trip uses a different library, and any difference in how the two handle the map type could break the stored data.

The smallest change is to swap the import for com.google.gson.Gson and call new Gson().fromJson with the same AdMetadataMapType(providerStore).getType(). The empty-string check and the HashMap fallback stay as they are. AdMetadataMapType probably extends the old TypeReference, so it likely needs a look to become a Gson TypeToken, or its getType() will not carry the full generic type. A test should write a populated map with the evaluator, read it back here, and check the entries match. A second test should confirm that a missing key still gives an empty map.